Every screen that uses the generated view getters for `empty_image` and `empty_text` has to implement the view-caching interface from `com.cytavel.kace`, which is named just `a`. That name says nothing about its role, so casts and receivers are hard to read and search for. The interface should carry a descriptive name, `ViewOwner`, with cached lookups working as they do now.

Right now each public getter, `Activity.empty_image`, `Activity.empty_text` and the matching `Fragment` ones, casts its receiver with `this as a` and hands off to a private inline extension on `a`. That extension calls `findViewByIdCached(this, R.id..., ImageView/TextView::class.java)`. The problem is only the name. The `a` type appears in the import, in every cast and on every private receiver, so readers cannot tell what contract an Activity or Fragment must fulfil. I plan to rename the type to `ViewOwner` everywhere in the file. I considered a typealias from `a` to the new name, but that would keep the opaque name in circulation. The access and facemanager binding files use the same pattern, so they need the same rename.

Behaviour should not change. The cast still runs on every read and still throws ClassCastException when the receiver does not implement the interface. KDoc comments elsewhere that still say "implement `a`" probably need rewording too. A test should check that an Activity and a Fragment implementing `ViewOwner` get the right views for both ids, and that one which does not implement it still fails at the cast.